Two problems in the component registry need fixing. First, the non-cancellable alert dialog it builds never gets its transparent window background or its title bar removed. It shows up with the platform's default frame and title area, which looks wrong. Second, declared dependencies are sorted into the wrong groups. The check that separates direct dependencies from the rest looks at the dependency's type where it should look at its injection kind, and the reverse for the async-set case. The registry also exposes the wrong dependency set. Dialogs should render unframed, and dependencies should be classified correctly.

In the constructor branch where `kind = 4`, the code creates a `DialogHost`, inflates a `DialogBinding`, and then tries to style the window by casting `marker` to `StyledDialog`. The comment right above that block admits the dialog is only stored in `show()`. So at construction time `marker` is probably still null, the null check skips everything, and `setBackgroundDrawable(ColorDrawable(0))` and `requestFeature(Window.FEATURE_NO_TITLE)` never run. The real dialog exists only once `show()` calls `(holder as DialogHost).create()`.

The fix is to style the window in `show()`, on the freshly created `data`, before `data.show()` runs. Only then is there a window to work on. The order matters: `requestFeature` generally has to happen before the dialog's content is installed, so it must come before showing, not after. I keep the null check on `data.window`. Once the constructor no longer touches `marker` as a dialog, the `Dialog` and `StyledDialog` imports have no use left and can go. The assignment `marker = data` stays after the show.

The dependency loop has the fields the wrong way round. Today the outer test is `dependency.type == 0` and the inner one is `dependency.injection == 2`. Injection kind is what decides whether a dependency is direct, and type decides whether it is an async set. So the outer test becomes `injection == 0`, renamed `isDirect`, and the inner one becomes `type == 2`, which feeds `asyncSetDeps`; otherwise the dependency goes to `depsRequired`. The else branch that fills the other collections still needs a look to make sure it stays consistent with the swapped meaning. At the end, `marker` should hold the unmodifiable `deferredDeps`, not `setDeps`. Other code that reads these fields probably expects that, and it still needs checking.

For tests, I would build descriptors covering each combination of `injection == 0` with `type == 2` or another type, plus the non-direct case. A test should pin which of `holder`, `pending` and `marker` each key lands in, and check that `marker` contains the deferred keys. For the dialog, a test should confirm that after `show()` the window has a transparent background and no title feature.